Times formatted with strftime-style patterns come out wrong. The hour, 12-hour clock hour, seconds, day of month and day of year lose their leading zeros, so 09:05:07 with "%H:%M:%S" prints as "9:05:7", and "%c" shows an unpadded hour as well. Ordinary text in a format is also misread. A pattern such as "%H on day %j" has its letters treated as date-pattern letters instead of being printed as written, and a single quote is not printed as a quote either. Map authors expect strftime output, padding included, with literal text kept exactly as they typed it.

Right now the strftime-to-SimpleDateFormat table maps %H to "H", %I to "h", %S to "s", %d to "d" and %j to "D". The %c entry also uses a bare "H". None of these pad, and a comment in the table even describes the missing zero as the intended behaviour. strftime does zero-pad these fields, so I am changing them to "HH", "hh", "ss", "dd" and "DDD", and %c gets "HH". %e stays "d". strftime pads %e with a space, and I don't want to add a leading space, so I will say that in the comment beside the table.

The conversion loop has a second problem. Every character that is not part of a '%' directive is copied into the Java pattern unchanged. Any letter in the user's text is therefore read as a SimpleDateFormat pattern letter. "at" or "on day" would either become date fields or probably be rejected as an illegal pattern letter. A single quote also passes through and turns on SimpleDateFormat's quoting. Literal text must be escaped. I will wrap literal letters in single quotes, and a literal single quote will be written as two quotes. Other non-letter characters such as spaces, colons, slashes and dashes are not pattern letters, so they can still be copied as they are.

One obvious approach is to quote each letter on its own, but that does not work. "on" would become 'o''n', and SimpleDateFormat reads a doubled quote as a literal apostrophe. So a run of consecutive letters has to share one pair of quotes. I will keep an inLiteral flag. When a letter follows a quoted run, I insert it just before the closing quote. Otherwise I open a new quoted run. The flag is cleared after a '%' directive and after any non-letter character. That means "%H at" becomes "HH 'at'", and "on day" becomes "'on' 'day'". The space between the two runs splits them, and that is harmless. I also need to check a quote that follows a quoted run. The output is "'a'" followed by "''", which SimpleDateFormat still reads as the letter a and then an apostrophe. Clearing the flag after a directive matters. Without it, a letter right after "%H" would be inserted into the directive's output instead of being quoted.

Several comments go out of date with this change. The one above the loop claims "%Y-%m-%d" becomes "yyyy-MM-d" and that other characters act as pattern characters. The LocalTimeInstruction javadoc gives "h/mm/sa" and "H:mm" as example translations. Both need the new results. Other users of these mappings, such as a parse direction or stored map files that depended on the unpadded output, probably deserve a look too. I can't rule out that something relies on the old behaviour.

A test should check the translated Java pattern itself, through LocalTimeInstruction's getJavaFormat, not a formatted time. That keeps it independent of locale and clock. A format such as "%d %H:%M:%S on day %j" should give "dd HH:mm:ss 'on' 'day' DDD". That one case covers padding, day of year, and how separate literal runs are quoted.